Several Robolectric test classes each contain their own copy of the code that fetches a demo-user token from the embedded CrmServer, with the password inline. The tests should get the token and log in through one shared helper, so the login path and credentials are defined in a single place.

AddAttendActivityTest's setUp currently builds an OkHttpClient, posts a password grant for "demo" with the hashed password to the server's "token" endpoint, and keeps the raw JSON body in tokenJson. It then hands that JSON to its own login(tokenJson). HomeMainActivityTest has the same request and sets the token and ISLOGIN itself. CustomerAssignListActivityTest keeps a public static login(CrmServer), and MyReceiverTest borrows it across packages. So there are three copies of one request, and a cross-test dependency besides.

I'll move the request into AppTestSupport in two parts. demoTokenJson(server) returns the raw body. login(server) parses that body into a UserTokenBean and sets ISLOGIN. AddAttendActivityTest needs the raw string because its own login(tokenJson) takes the JSON. So it calls demoTokenJson rather than the full helper, and that method stays unchanged. Its okhttp imports then go, along with the unused Intent import. The other tests switch to AppTestSupport.login. The tests themselves pin behaviour: after setUp, each should still see the same logged-in state as before.